When a room opened from the live square has ended, its replay should fill the whole window the way a live stream does. The room's words and marks stay on top of it, and 分享 and 点赞 must still take a tap through the window. Today nothing checks this, so a replay that sits off-size, hides behind the live player, or blocks those buttons could slip through unnoticed.

Right now the room tests only open the square's single on-air room, through openRoomFromTheSquare. They check the words list, likes and viewed seconds, but never where the player sits. I want the square to offer two rooms, one on air and one ended with a replay, and to be able to open either by row. openRoomFromTheSquare stays as the on-air case and waits for the TUIPlayerView to report PLAYING. The live test also gains an assertion that liveVideoView lies across the window from its top left.

For the ended room, the test waits for livePlayVv to be playing. It then asserts that livePlayVv covers the window and that liveVideoView is not shown. Calling performClick on the share or praise views would prove nothing about layering. So I dispatch a down/up pair at each view's middle through the root view, and whatever lies on top there gets the tap. The test then waits for the backend store's roomShares and roomLikes for room "203" to reach 1. This pins down that the controls sit above the replay and stay reachable. It is probably worth checking that the square's seeded data really lists the replay room second with id 203.